The ad plugins report failures to listeners with bare integer codes such as 4. Readers can't tell what a number means, and nothing ties the plugins to the codes the core expects. Failures should be reported with the project's named result codes, with no change in behaviour.

The Tencent splash activity's onNoAD logs the SDK error, calls listener.onFailed(4, adError.getErrorMsg()) and then finishes. The literal 4 stands for "load failed", but that meaning lives only in comments and habit. Other plugins use 1, 5 and 6 the same way, and the Toutiao plugin even passes a bare 1 as a plugin type. Any drift between a plugin and the core's meaning of a number goes unnoticed. I want a shared constants class in com.u8.sdk.ad.constants, AdConstants, with nested AdCode and PluginType groups. Every call site should refer to AdCode.CODE_LOAD_FAILED instead of 4.

In this file the change is only the import and the one argument. The message, the log and finish() stay as they are. The constant must equal 4, or listeners that compare against the number will break. I'll check that while updating the sibling activities and SDK classes. A test should check that onNoAD still delivers code 4 with the SDK message.